The ScriptTest suite covers only level 1's east wing (the stranger, messages, dark hall, locker, gambler, save and Continue). Level 2 has a locked door that its key should open, and no test checks this. I want a test that walks level 2 and proves its key opens that door (J13).

Today ScriptTest's class comment lists what it pins down. Every item is in level 1's east wing: the stranger's talk and reward, the messages, the dark hall's scene and objectives, the locker, the gambler's card game, and saving and continuing. Nothing covers level 2. Its locked door is a map-script behaviour, a key opening a door under J13, so ScriptTest is the natural home for it. LevelTest already deals with the walls and door of level 1 and is also gaining level 2 coverage for the J24 level-up. Still, it is about movement and combat, and door-by-key is scripted.

I'll add a test that starts fresh with Host.fresh and gets the player into level 2. It should check that the door holds without the key, then check that it opens once the key is picked up. Getting there probably reuses LevelTest's walking helpers, so I need to look at how to reach level 2 from the start. The class comment also has to grow to name level 2's door and J13.